The home list tabs and their shared base fragment are hard to read and risky to extend. The base fragment's hooks and helpers, the mini class view model, and the home view model mostly expose one- or two-letter method names, so every call site needs a comment to explain what it means. The home view model also has two methods that return the same login data. I want these renamed to names that say what they do, with the duplicate dropped, and the behaviour of every tab left exactly as it is, so future changes to search, sorting and paging are safer.

Today `MiniClassFragment` works against a vocabulary of names like `v()`, `I()`, `H()`, `P()`, `Q()`, `R()`, `c0()`, `D()`, `A0()`, `S()`, `W()` and `V()` from `BaseFragment`. It also uses `m()`, `o()`, `l()`, `n()`, `r()`, `t()`, `p()`, `g()` and `h()` from `MiniClassViewModel`, and `X()`, `P()`, `g0()`, `f0()` and `a0()` from `HomeViewModel`. The code already explains itself only through comments: the reload comment says it goes back to page 1, the sort comment says `g0()` is used for time sort and `f0()` otherwise, and the grid comment says four columns when `I()` is true. It is unclear why the names are this terse, but the meaning is fully recoverable from the bodies and the KDoc, so a pure rename is possible.

The real hazard is more than readability. `BaseFragment` has a `P()` hook, and `HomeViewModel` has a `P()` that returns the search `MutableLiveData`. Inside `v().apply { ... }` in `requestList`, a bare `P()` resolves to the view model's method because the apply receiver is innermost. That is correct today, but it only works by scoping accident, and one refactor away it could silently call the reload hook instead. `BJYStudyTutorFragment` has a similar trap, where a lambda parameter named `viewModel` shadows the fragment's own field. Giving each method a distinct, descriptive name removes the collision.

I will rename in place rather than add readable aliases beside the old names. `BaseFragment` already shows where aliasing leads: `v()`, `I()` and `v0()` are thin wrappers over `getMainViewModel()`, `isPad()` and `setTitleBarVisibility()`. Keeping both names means two ways to say the same thing. I will delete those wrappers and call the real methods directly. Likewise `HomeViewModel.X()` just duplicates `loginModel()`, so observers should use `loginModel()` and `X()` goes away. The new names follow what each method does: reload, show placeholder, show empty placeholder, search shown or cancelled, bind search box, cancel and sort menu, rows, list updates, failure messages, total count, set refreshing, set and current page, has more pages, and request page.

Overrides need care. Kotlin subclasses that use `override` will fail to compile if the base hook is renamed and they are not, which is helpful. `BaseFragment.onViewCreated` must call the renamed search-binding hook, and `showEmptyPlaceholder` must delegate to the renamed `showPlaceholder`. `BJYStudyTutorFragment` overrides the cancel and reload hooks and observes the login and question LiveData, so it changes too. Any other tab fragment, and any Java caller, probably uses these names as well and still needs a look, since a Java method without `@Override` would stop overriding without an error.

Behaviour must not drift during the rename. Reload still clears no-more-data, marks refreshing, sets page 1 and requests. Load more still requests current page plus one. An empty or null search text is still sent as "". The time or name ascending flag is still chosen by `isTimeSort()`. The grid still uses 4 columns on a pad and 2 otherwise. The empty-search hint still short-circuits the empty-list check. Comments that mention old names, such as "depends on I()", should be updated so they stay accurate.

A test should pin down the paging and query arguments. After reload, `requestPage` should receive page 1 with refreshing set. After a load more from page 3, it should ask for page 4. A blank keyword should be passed as "". The ascending flag should follow the sort mode. The placeholder should show with the search hint when a search is active with empty text, and with the no-data text when the rows are empty.